Member lists share a single selection cursor, so stepping through one group's members moves the cursor for every other group. After a list shrinks or is cleared, stepping back can also land outside the list. Each member list should keep its own cursor, and stepping back should always return a valid member. Separately, asking an empty contact list for the next entry throws an exception instead of returning nothing.

In MemberList, index is declared public static, so one cursor is shared by every instance, and the comment on it says as much. That is the cause of the cross-group interference. Making the field an instance field fixes it directly. The alternative would be to keep the static field and reset it whenever the caller switches lists, but that is fragile. I will keep the visibility as it is so existing readers compile. selectMe stays static, since that is a separate choice.

previous() only wraps when index reaches exactly -1. Once clear() or removals make the list smaller, index can be left beyond size(). Decrementing it then reads past the end. So the wrap condition becomes any index below 0 or at least size(). The existing size()==0 guard still returns null first.

ContactList.frist() calls getUser(0) on an empty list, and next() wraps into it, so frist() needs its own empty-list null return. Its comment in next() changes to match.

The tests should check that advancing one group's members leaves another group's index at 0. They should also check that previous() is non-null after clear(), and that next() on a fresh ContactList returns null.